When a session search fails because the backend is unreachable, the spinner goes away but the user is told nothing. The screen simply looks like there are no results. A failed search should show the toast "Something went wrong. Please try again." and still hide the progress bar, so users know to retry.

Today, when `searchSessions` hits a backend failure, it only hides `progressBar`. Nothing reaches the user, so an error looks almost the same as an empty search. The error path in the search screen probably needs to show a toast with the text "Something went wrong. Please try again." next to hiding the spinner. The success and no-result paths should stay as they are. I'd add the message on the same failure callback instead of reusing the no-results layout. An outage is not an empty result, and showing `noResultsLayout` would be misleading.

In the test, I stop `BackendStub`, search for "geometry", and wait on `ShadowToast.getTextOfLatestToast()` matching that exact string. Then I assert that `progressBar` is `GONE`. Waiting on the toast, not on the spinner, means the test can't pass before the error handling has fully run. The separate visibility assert keeps the old guarantee that the spinner goes away.